When a parent with several children picks one on the selection screen and opens the Finance tab of the parent dashboard, the payment statement does not name the child's school. The institute names come in with the parent's list of children but are never kept. The statement should show the chosen child's school name, such as "Sunrise Public School", the same way the dashboard already uses that child's institute id, database and hash. Parents can then see which school a payment belongs to.

The method that stores the parent's children takes an instituteNames argument, but it never saves it. Only names, ids, rolls, classes, institute ids, user dbs and hash strings go into preferences as comma lists. saveStudentDetails later copies the chosen child's institute id, user db and hash out of those lists by index into the per-student keys. The school name is never copied, so SCHOOL_NAME is not set for the chosen child. The payment statement probably reads that key, which would explain why the school is missing.

The fix follows the existing pattern. I store instituteNames under a new list key beside INSTITUTE_IDS. In saveStudentDetails I write entry(INSTITUTE_NAMES, index) into SCHOOL_NAME, next to the institute id. I reuse SCHOOL_NAME and don't add a separate student school key, because the statement screen presumably already reads it, and the child's school effectively is the school of this session. I also update the Javadoc so the name is listed among the fields taken from the parent's lists. If the list is shorter than the index, entry should handle it the same way it does for the other lists, but I should check what it returns there.

For the test, the several-children login flow should pick one child and open the Finance menu. It should then open the statement, which is item 2 of the list, and assert that "Sunrise Public School" appears. To do that, FeesTest's financeMenu and open helpers need to be reachable from LoginTest.